The forgot-password screen's activity no longer fits the shared activity base class. It refers to that base without importing it, and it passes a view-model type and a layout id. It should build and inject with Hilt in the same form the login, register and forgot-password fragments now use.

Right now ForgotPasswordActivity is annotated with a plain @AndroidEntryPoint. It extends BaseActivity with two type arguments, the binding and BaseViewModel<out Any?>, and passes R.layout.activity_forgot_password to the constructor. BaseActivity is not imported from com.zensazo.etopaz.common.base, so the name probably does not resolve. The type parameters and constructor also look out of step with the base class, since the screen already inflates its binding through onInflate. The fragments in the login, register and forgot flows now name their base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_ class with only the binding type. I will do the same here.

I will use @AndroidEntryPoint(BaseActivity::class), extend Hilt_ForgotPasswordActivity<ActivityForgotPasswordBinding>, and import BaseActivity. Naming the generated superclass explicitly is how the other screens now do it, and it makes it clear which class Hilt wraps. The layout id and view-model type go away. I still need to check that BaseActivity really takes a single binding parameter and builds its content from onInflate, so the NavHostFragment still finds its container. A test should show that the activity launches, gets injected, and shows the forgot-password navigation graph's start screen.